The Javadoc in UdpTransportFactory still points readers to a `Connection` type when it describes the channels the factory creates and returns. These references should name the type the transport actually produces, `TransportChannel`, so the documentation links resolve correctly and match the API users program against. Code behaviour should not change.

Several Javadoc comments in UdpTransportFactory use `{@link Connection}` for the object handed back to callers. This covers the outgoing/server creation method, the non-encrypting creation method, the method that writes service information for a remote client, and the unsupported method's `isSecure` parameter. The channel abstraction is probably now named `TransportChannel` elsewhere in the project, so these links are stale. They may fail to resolve in generated docs, or they point readers at the wrong concept. The fix is to retarget each of these links to `TransportChannel`.

I'm leaving the plain-prose uses of "connection" alone, such as "Connection details" in the `settings` description and the `@param connection` names. Those describe settings or parameters, not the type, and renaming parameters would go beyond documentation. Only this file needs editing. I should still check that `TransportChannel` resolves from here, either through an import or the same package, so the links don't just break in a different way. There is nothing to test in behaviour. A Javadoc build that reports no unresolved links is the useful check.